The mutable-state type `d1_2` is still referenced as `app.state.d1_2` in this lambda and across many other files, while the runtime exposes it as `c1.d1_2`. The references should point at the type's real package so casts and imports resolve consistently and the code compiles.

In this lambda, two branches cast the third argument to `app.state.d1_2`. One is the branch that reads a `RestorePoint`, a label and a checked state. The other is case 10, which reads a modifier, the state, content and a `ContentScope`. The composer type in those branches, `c1.u_2`, already comes from `c1`. The state type is probably provided by `c1` as well, alongside `c1.f3_2` and `c1.i3_2`. If so, the `app.state` reference is stale, and the casts either fail to resolve or resolve to a different class than the one `c1.v_2.z(...)` returns.

I'll switch both casts to the fully qualified `c1.d1_2` and leave the branch logic alone. Changing only this file would leave a split, because many other files import or cast to `app.state.d1_2`. They need the same switch, including Kotlin alias imports like `import ... as Settable`. Not every `app.state` name moves: `u_2` and `b2_2` should probably stay where they are, and that still needs a check per import. A compile across the project, plus a quick check that a remembered state flows into these lambdas without a `ClassCastException`, should confirm the change.